The test `joinThroughTheAgreementAndUploadTheVoucher` in `ChipJoinTest` drives the full join flow against project 101, but that fixture probably doesn't fit this scenario now. It may already be joined, or shared with other tests. The test should instead run against a project that is meant for agreement-then-voucher joining, so it exercises the real path reliably and isn't coupled to other tests' state.

Right now the test signs in user 1 and opens the detail page for project 101. It taps the footer, reads the agreement until it contains "众筹投资协议", agrees, and lands on the certificate upload screen. There it compares account, name and bank against `server.store().find("chips", "proId", "101")`. After the upload it checks that `voucher(1, 101)` holds "transfer.png" with a non-zero size. The trouble is probably the fixture. Project 101 likely serves another scenario in the seed data, or its state doesn't lead through the agreement to the upload screen for this user. That makes the test fragile. I still need to check the seed data to confirm that 103 exists and is set up for a fresh join.

The fix is to point the test at project 103. It's just a fixture swap, so the flow and the assertions stay as they are. The one hard part is consistency. The id appears three times: in `detail`, in the store lookup, and in the `voucher` lookup. All three must move together. Otherwise the bank details or the stored voucher would be checked against the wrong project and the test could pass or fail for the wrong reason. The test should still pin down that the upload screen shows the chosen project's account, name and bank. It should also confirm that the voucher is stored under that same project for user 1.